When the Adobe AIR runtime is missing, or is installed on external storage, the activity is meant to show a dialog with a title and install/exit buttons. The resource lookups for that title and those button labels fail today, so the dialog comes up wrong. Users need a correctly labelled dialog so they can install the runtime or exit.

In AirMainActivity, the two dialog helpers look up "title_adobe_air", "button_install" and "button_exit" through getResources().getIdentifier. They pass an empty string as the type and getPackageCodePath() as the package. getPackageCodePath() returns the path of the APK file, not a package name. So the lookup can't resolve, getIdentifier returns 0, and showDialog receives zero IDs for the title and buttons. The body text works because it uses R.string directly.

The fix is to pass "string" as the def type and getPackageName() as the package, in both the runtime-required helper and the external-storage helper. I keep the name-based lookup rather than switching to R.string constants. The code already uses R.string for the text, so direct constants would work too, but the dynamic lookup is probably deliberate, for resources that may not exist in every build. One edge case remains: if a name is still missing, getIdentifier returns 0. How showDialog handles a 0 ID needs a look. A test should check that all three identifiers resolve to non-zero values and that both dialogs show the expected title and button labels.